The video worker fragment no longer builds against the current refresh view used by the player view, because the refresh and load-more calls it makes no longer exist under the names it uses. The fragment should compile again, with pull-to-refresh and load-more behaving exactly as before.

Right now the fragment reaches the refresh view through playerView.getmRefreshView(). In finishRefreshing it checks isRefreshing and then calls finishRefresh, and checks isLoading and then calls finishLoadMore. In the list callback, when a page has 10 or more items, it calls setEnableLoadMore(true); with fewer than 10 it calls playerView.setEnd(true). The refresh view type now exposes these same operations under short, unclear names: b0 and v for the refresh check and finish, r and i0 for the loading check and finish, and H for enabling load-more. I need to check that mapping against that type's signatures before relying on it.

I could add readable wrapper methods on the player view instead. But the smallest fix is to call the new names directly and leave the logic alone. The guard conditions and the 10-item threshold must stay as they are. A test should show that after a refresh or load-more completes, neither spinner keeps running. It should also show that a full page turns load-more on, and that a short page marks the list as ended.